The game-state constants in IsoHemanCanvas carry names that do not match what the states do. STATE_DIE is really the level-up pause, STATE_SUBMIT ends an area, and STATE_MIDLET_PAINT loads a spawn. Some callers also skip the constants and use bare bytes such as 22, 7 and 8. Rename the states to say what they mean and use the names everywhere, so the state flow can be read and tested.

In the player sprite's update, levelling up pushes state 22 as a raw byte. Running out of lives pushes 7. While in state 22 the code waits for the next frame, then calls gotoState(8). The canvas comments say 22 only updates the hero with no input, which is how the level-up pose plays out, and 7 is the continue prompt. Yet 22 is named STATE_DIE, so a reader would guess wrong, and the raw bytes hide the link to the canvas constants altogether. I will rename the constants to match their comments: 22 becomes STATE_LEVEL_UP, 20 STATE_AREA_END, 21 STATE_ENDING, and so on. Then I will replace the literals here and in EnemyActor's boss push.

The byte values stay the same, so behaviour does not change. The tests that refer to the old names must move to the new ones. StatsTest should wait for STATE_LEVEL_UP after the score crosses the level threshold, and EnemyTest should wait for STATE_ENDING when e.kind is 26. Any other users of the old names elsewhere in the project still need a check so that everything compiles.